When a player wearing the luminous helmet moves to a different dimension, the invisible light block from their last position stays in the old level. Old lights are only cleaned up in whatever level the player is in now, so each trip between dimensions can leave a lit block behind. Switching levels should clear the old light just as moving within one level does, and taking the helmet off should do the same.

Right now `HelmetLightEvent.onPlayerTick` keeps only the last `BlockPos` per player UUID in `lastLightPos`. When the position changes, or the helmet comes off, it checks for `INVISIBLE_LIGHT` at the old spot and sets it to air, using `player`'s current `level`. After a dimension change that check looks in the wrong level. Usually it finds nothing and does nothing, and the light in the old level is orphaned. If the player comes back at the same coordinates, the `!lastPos.equals(currentPos)` test is false, so no removal runs at all.

I'll keep a second map keyed by UUID that records the level of the last light. It is updated with `put` on every helmet tick, so the previous level comes back from that same call. Removal then runs when the level reference differs or the position differs, and it reads and writes through the old level. The no-helmet branch removes from both maps and clears the light in the recorded level. A single map holding a position and a level together would also work, but a parallel map leaves the existing `lastLightPos` logic and its comment alone. The two maps have to stay in step: whenever `lastPos` is non-null a level must have been recorded, or the unhelmeted branch will dereference null.

In the test, `wearer` needs a level parameter so a tick can come from a fresh `Level`. The empty stacks in the other slots become null, so I need to confirm the test `Player` accepts that. The test should then assert that the light at (1, 64, 0) in the original `LEVEL` has gone back to 0 after the player ticks in another level, where it used to stay at 13.